When the phone runs out of storage while settings are being saved, the player loses the settings and high scores saved before. The save fails and the "free memory" message appears, but the old record store has already been wiped. A save refused for lack of room should leave the earlier save intact, so that the next load still brings back the language, sound setting, high scores and unlocked level. A test should show this.

Right now `saveRecordStore` calls `deleteRecordStore()` before it builds and writes the new data. If the write then throws `RecordStoreFullException`, it sets `GameScreen.errorState` and the free-memory message and returns false, but the old data is already gone. The fix is to stop deleting up front. The write then has to replace the existing record in place, which I still need to check in the write path inside the try block. Both failure branches also return while `recordStore` may still be open. I'll add a small private `closeRecordStore` that closes the store quietly and sets the field to null. The save catches and the load's `RecordStoreException` catch all call it, so a failed read or write doesn't leave a stale handle that breaks the next open.

For the test, I extend `savedSettingsComeBackOnLoad`. It swaps the emulator's record store manager for a `MemoryRecordStoreManager` whose `getSizeAvailable` returns 0 once a flag is set. It saves known values, then clears them in memory. Next it sets the flag and asserts that `saveRecordStore` returns false, and clears `errorState` so the error screen doesn't affect the later steps. It then asserts that `loadRecordStore` still returns the earlier values. At the end it restores the original manager, so the reset-and-save cleanup and the later tests see normal storage.